The permission helper relies on a nonstandard compat wrapper for self-permission checks and calls an opaque, unclearly named method on NotificationManagerCompat to read notification status. It should use the standard AndroidX APIs so the checks are readable, maintainable and behave as the platform documents.

Right now hasPermission delegates to PermissionCheck.checkSelf from a compat package and compares the result with PackageManager.PERMISSION_GRANTED. On SDK levels below 33, the notification check returns NotificationManagerCompat.from(context).a(). The name a() is unclear and tells a reader nothing. AndroidX already provides ContextCompat.checkSelfPermission, which returns the same granted/denied integer, and NotificationManagerCompat.areNotificationsEnabled. Switching to those keeps the comparison and the SDK 33 branch unchanged. That branch still asks for POST_NOTIFICATIONS through hasPermission. The only thing that changes is which API answers.

The import of compat.PermissionCheck goes away in favour of androidx.core.content.ContextCompat. Other call sites of PermissionCheck elsewhere in the project probably need the same swap. The build must also pull in androidx.core. A test should show that hasPermission reports granted or denied correctly. It should also show that on pre-33 devices the notification result follows areNotificationsEnabled, and that on 33 and above it follows the POST_NOTIFICATIONS grant.